In PersonalFragment, the parameter of the static fillDoctorInfo method has the unclear name mDoctorModel2. The "m" prefix reads like a member field, and the trailing "2" suggests a second copy of something. This makes the method harder to read and maintain. Give the parameter a plain, descriptive name. The method must behave exactly as it does today.

fillDoctorInfo takes a DoctorModel and fills the static views from it. If img is non-empty, it loads the avatar into ivAvatar by appending img to the fixed image base URL. It sets tvName from doctor_name. It then branches on whether level_name equals "无": both branches set tvDocPos to clinic_name, and only the else branch sets tvTeachPos from level_name. Last, it fills tvHospitalName and tvDepartment. The only problem is the parameter name mDoctorModel2. It looks like a field and carries a meaningless suffix, which is confusing next to the real member fields the fragment probably has.

I'm renaming it to doctorModel and updating every use inside the method. That is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change. The shared clinic_name call could be pulled out of the branches, but that is a separate cleanup, so I'm leaving the logic as it is. The null assumption on level_name that the comment documents also stays unchanged. No new test is needed. The method should set the same views with the same values as before, and it should compile without references to the old name.